An unsaved CauseCondition (id 0) currently equals every other ICauseCondition, saved or not. Because the hash is constant, a HashSet such as Cause's conditionSet can never hold two conditions when either one is unsaved, so new conditions silently disappear when they are added. Unsaved instances should be equal only to themselves, so that several new conditions can live in the same set.

Today equals compares by primary key only when both ids are nonzero. Otherwise it falls through to equalsByBK, which returns true unconditionally because the class has no business key. hashCode returns the constant 14, so every instance lands in the same bucket, and there equals treats anything unsaved as a duplicate. A fresh clone has id 0, so it collides with everything. The fix is in equalsByBK: with no business key there is nothing to compare, so it should fall back to identity, returning this == causeCondition. I keep the constant hashCode. It is slow in large sets, but it stays consistent with equals whether or not an id has been assigned, and a hash based on the id would break once a saved id changes after insertion.

The comments in equals, hashCode and clone describe the old everything-equal behaviour and need to be rewritten. One edge case remains: an unsaved instance never equals its own persisted copy, which is probably fine. Tests should check that two distinct id-0 instances are unequal and both survive in a HashSet, that an instance equals itself, and that saved instances with the same id are still equal.